The mascot overlay's state fields have misleading names. One flag called "dragging" actually tracks whether the view is added to the window manager, and "visible" is true while it is hidden. The names should say what they mean so visibility logic stops being confusing.

In MascotWindow, `dragging` is set to true when startMascot adds the image view and is cleared when applyVisibility or the teardown removes it. FrameTicker keeps re-posting itself while `dragging` is true. Nothing about touch dragging uses it. `visible` is the opposite of its name: applyVisibility sets it true only after it has removed the view, and the comment above that method has to explain this. The touch fields are named offsets but hold the raw touch position at ACTION_DOWN. `updateBounds` is called when the mascot enters WALK, and the comment there says it picks the new target that sets facing. I plan to rename these to `showing`, `isHidden`, `touchStartX`/`touchStartY` and `updateTarget`.

This is a rename only; none of the logic changes. The @JvmField fields are read directly from MascotService's Java, so every use must change: applyVisibility, its doc comment and the catch-block comment, the teardown path, FrameTicker, DragTouchListener, startMascot and the idleUntil check in MainActivityTest. The existing test still pins the behaviour: the overlay reports `showing` once the service starts. Any remaining caller of `updateBounds` also needs a look.